When I tap "look at all goods" on a coupon, the search results page opens with every product from every store, not just the ones the coupon applies to. It should list only the coupon's applicable goods, so users can see what they can actually redeem it on.

Right now SearchResultActivity fills shopGoodsPost from just two intent extras, store_id (also kept in picked) and keyword. CouponActivity's onLooKAllGood starts the activity with an empty Intent, so both are null and the request asks for all goods. The goods request already carries store_id and keyword, so I give ShopGoodsPost a coupon_id field meaning "only this coupon's goods". The coupon screen passes details.coupon_id as an extra, and SearchResultActivity reads it into the post in onCreate next to the other two. I update the class comment to say so. I don't build a separate coupon-goods screen, since this page already has paging, sorting and the store filter.

Because coupon_id lives on the post object, later searches keep it. If the user types a new keyword, the results should still be limited to the coupon. A test should open an exchange coupon from CouponActivity, tap look-all, and check that only its goods appear: rice, T-shirt and down jacket, three items. Then it should search "苹果" and expect zero, because the apples are not covered.